When a plan's settings include a date field, such as "上次体检" (last checkup), and the user saves without ever picking a date, the save does not go through cleanly. The user should still be able to save: the settings page should close, and the plan should be stored with that date left empty. It should not hold a made-up or broken value, because a checkup date the user never gave should not appear in their plan.

On save, the settings page walks the plan's groupFeatureList and fills in each feature's value before sending the plan to the server. The save action sits behind the title_more_text button. For a feature whose inputType is "date", the value probably comes from a picker's selection or from a formatted date. When nothing was ever chosen, that path either fails, so the page never finishes, or fills in something the user did not enter. I still need to confirm which. I want an unset date to become the empty string. I don't want to default it to today, because that invents data. I also don't want to block the save, because nothing marks the field as required. A date the user did pick must still be formatted as before, and other input types must keep their behaviour, such as the numeric feature that the existing test saves as "60".

The new test adds plan 832, opens the page with a single date feature whose value was never set, and clicks save. It then waits on the main looper, for up to ten seconds, until the activity is finishing. It pins down two things: the page closes, and the stored plan's feature value is exactly "".